The non-activity survey dialog is hard to read and maintain. Several fields and locals have names that say nothing about their purpose or are misleading. The web view the bridge holds for this dialog has a confusing name. Scattered statements compute values and throw them away, such as property reads, a toString on a caught exception, and logger level reads. One comment points at a line number instead of the code it means. Clean this up so names describe what things are and dead statements are gone, with no change in how the dialog shows, restores, rotates or dismisses.

Reading through NonActivityDialog, much of the code does nothing. `TapSdkCore.appKey` is evaluated as a bare expression in three places. The activity-create path reads `webBridge?.pendingMessage` three times in a row, then calls `Objects.toString` on its `obj` and discards the result. The color-parsing catch in `showAlertDialog` calls `ex.toString()`, then reads `AppLogger.level` and `LogLevel.DEBUG` without using them. The dismiss path's destroy catch also has a lone `ex.toString()`. None of these has a side effect the dialog relies on. In the configuration-change handler, `orientation` is read from `newConfig` and never used. I want all of these gone so a reader stops wondering what they are for.

Naming is the other half. The bridge property for this dialog's web view is called `spareWebView`, but it is not spare. It is the view the dialog shows, reuses across a restore, and destroys on a real dismiss. I am renaming it to `contentWebView`. The two loose fields `enabled` and `title` become `animateResize` and `redirectScript`, which matches the names TRDialogActivity gets for its counterparts, so the two dialog hosts read the same. The locals get plain names: `printWebView` becomes `webView`, and the redundant `currentDialog` alias goes away in favour of passing `dialog` straight to `DialogStateObserver`. In `showAlertDialog`, `showAlert` becomes `builder`, `dia` becomes `alert`, and `containerData` becomes `navigationBar`. The `let` parameter `destructor` becomes `shownDialog`.

I am choosing renames and deletions over a restructure because the control flow is worth keeping as it is. The restore branch reuses the held view. The non-restore branch destroys it, nulls it and calls `onDismiss`. The dialog is shown before the outside-touch and cancel listeners are attached. A null configuration still flows into `showDialog`. Reworking any of that would change behaviour, and the goal is the same behaviour under clearer names. Likewise, I am replacing `setBackgroundColor(0)` with `Color.TRANSPARENT`, which is the same value but says what it means. I am rewording the "block at 316" comment to refer to the null-configuration block below, since line numbers go stale.

Renaming the bridge property reaches past this file. The bridge class declares it, and TRDialogActivity uses the same field, including in its class comment. Every reader and writer has to move together or the build breaks. TRWebViewActivity's `auxWebView` is getting a similar rename to `surveyWebView`, which keeps the bridge's naming consistent. The `redirectScript` field is `@JvmField`, so Java callers, probably the dialog's web view client, refer to it by name. Every use of `enabled`, `title` and the old property still needs a look across the project. Once the logging reads are gone, the `LogLevel` and `AppLogger` imports here become unused and should go. `Objects` stays, because the error callback still calls `Objects.toString`.

The edge cases sit in code I am only renaming, so I must keep them intact. On a restore, `createWebView` returns the bridge's view with `!!` and throws if it is missing, and `removeWebView` still swallows the cast failure when the view has no parent. A bad `backgroundColor` string must still leave the alert on its theme background, so the catch block stays, just empty. The destroy failure is still ignored, and a comment now says so instead of the meaningless `toString`.

A test should pin down behaviour that must not move. After a non-restoring dismiss, the bridge's content web view is destroyed and null, and `onDismiss` runs. After a restoring cycle, the same instance is handed back. Cancelling evaluates `closeDialog()` and clears both configurations. The created web view has a transparent background. An unparseable navigation-bar color does not throw out of `showAlertDialog`.